The analytics helper's remote-config code refers to classes and methods with unclear one-letter names instead of the documented Firebase Remote Config and Play Services Tasks API. It is hard to read and hard to maintain, and it probably won't build against the Firebase dependency we declare. The helper should talk to Firebase Remote Config through its normal public API while keeping the same behaviour: developer mode off, defaults loaded from an XML resource, a fetch with a 7200-second cache expiry, activation only after a successful fetch, and string values read by key and parsed as JSON.

Today `init` gets a singleton from `com.google.firebase.a.a_2`, builds a settings object through `e.a_2` with `.a(false).a()`, and applies it with `remoteConfig.a(...)`. `fetchRemoteConfig` calls `a(7200L)` and attaches a `com.google.android.gms.c.a_2<Void>` whose `a(b<Void>)` checks `task.a()` and then calls `remoteConfig.b()`. `getRemoteConfigJson` wraps `remoteConfig.a(key)` in a `JSONObject`. These names are unclear and don't match the documented API, so nobody can tell from the code what is being called. Against the real library they probably won't resolve at all.

From how each call is used, I can match them to the documented API one for one. The singleton is `FirebaseRemoteConfig.getInstance()`. The settings object is built with `FirebaseRemoteConfigSettings.Builder` and `setDeveloperModeEnabled(false)` and applied with `setConfigSettings`. Loading the XML resource id becomes `setDefaults`. The fetch becomes `fetch(7200L)` with `addOnCompleteListener` and an `OnCompleteListener<Void>`. Inside it, `task.isSuccessful()` guards `activateFetched()`, and string lookup is `getString`. I'm keeping the same calls and order instead of moving to a newer combined fetch-and-activate style, because the aim is to fix the references, not to change behaviour or timing. The Umeng and Flurry code stays as it is.

Outside this file, the build setup needs a look. The Firebase config and Tasks artifacts have to be on the classpath at a version that still has `setDeveloperModeEnabled` and `activateFetched`. Anything else that used the old unclear classes should probably move over too. A test should pin down four things: the fetch asks for a 7200-second expiry; activation happens only when the task succeeds; `getRemoteConfigJson` returns the parsed object for valid JSON; and it still returns null when the value is missing or not valid JSON, since the `Throwable` catch leaves `result` unset.